The callback router for ads, billing and dialogs no longer fits the code around it. The subscription activities now expose their preferences and billing helpers as Kotlin properties, not getter methods. The router also starts its coroutines through hand-written helper coroutine objects that are awkward to keep in step with the activities. On top of that, it cannot be passed where the ad SDK expects a click listener, even though it already handles ad clicks. The router should build against the current activity APIs and be usable as an ad click listener. Subscription updates and the thank-you dialog must behave as they do today.

Today `CallbackRouter` is one class that serves many callback interfaces, and `mode` decides which target type it casts to. For the subscription flows it reaches into the activity with `getMyPref()`, `getSubscriptionNewHelper()` and `getSubscriptionOldHelper()`. For modes 20 and the fallback branch, and for `showThanks()`, it calls `CoroutineBuilders.launch` on the activity's `lifecycleScope`. That call passes two nulls, a body object (`UpdateNewSubscriptionPrefCoroutine`, `UpdateOldSubscriptionPrefCoroutine` or `ShowThanksCoroutine`) and a trailing 3 that selects the defaults for the nulled context and start arguments. Probably these getter-style calls are what fail now that the activities expose the same things as properties, `myPref`, `subscriptionNewHelper` and `subscriptionOldHelper`.

My plan is to switch every accessor to property syntax: `myPref.appSubscribedNew = proEnable`, `myPref.appSubscribedOld = proEnable`, and the helpers by property name. I will replace each launch helper with a plain `lifecycleScope.launch { ... }` whose body does the work inline. For modes 20 and the fallback, the body writes the matching subscribed flag and then calls `KtUtils.configureForPurchase(myPref)`, the same two steps modes 13 and 14 already run synchronously. For `showThanks()`, the body calls the activity's `showThanksDialog()`. A launch with no arguments uses the default context and start, which is what the old call picked by nulling both. So the timing on the lifecycle scope should stay the same.

The other option is to keep the standalone coroutine classes and only repair their internals. I'd rather not. Each one is a single-use wrapper around two lines. Keeping them means three more types that must track the activities' API, which is the exact drift that broke this. Inline lambdas keep the logic next to the mode that triggers it and let me drop those imports along with `CoroutineBuilders`. One thing still needs a look: whether anything else references those coroutine classes before they can go. If the thank-you body needs suspension, `showThanksDialog()` must exist as a suspend member or extension on `HomeActivity`.

Next, the router should also implement `AdClickListener`. The class already has `override fun onAdClick()`, and `ConfigReadyCallback` shows that this listener also carries `onAdShowFail(IKAdError)` and `onAdShowed()`. I need to confirm that the router's existing overrides match those signatures. They probably come from `AdShowCallback` or `AdShowListener`. If they do, one override satisfies several interfaces, and I must make sure that doesn't change which branch runs for a given `mode`.

On edge cases: modes 13 and 14 wrap the preference write in try/catch, but the new launch bodies for 20 and the fallback do not. I should check whether the old body classes swallowed exceptions. If they did, I should keep that guard so a failing preference write does not crash from inside `lifecycleScope`. The casts stay unguarded as before, so a wrong target for a mode still fails the same way. Because the launch is tied to the lifecycle, a callback that arrives after the activity is destroyed simply doesn't run the body. That matches the old scope.

A test should check several things. Mode 20 sets `appSubscribedNew` and then runs `configureForPurchase`. The fallback mode sets `appSubscribedOld` and then runs `configureForPurchase`. Modes 13 and 14 still write through `myPref` and survive an exception. `onSubscriptionPurchasedFetched` and the product query path call the right helper for each mode. `showThanks()` on a `HomeActivity` target brings up the thank-you dialog. Finally, a `CallbackRouter` should be accepted wherever an `AdClickListener` is required, with `onAdClick` reaching the existing handler.